In the chat room user actions, the two moderation codes are crossed. Choosing the action for code 1 sends a kick-from-seat request, and the later code-2 action sends an unmute request. Each code should send its own request, so moderators get the action they picked.

Right now the branch for black == 1 calls ChatRoomApi.batchKickSeat with the room id as a long and a one-item list holding the user id as a long. The later block's black == 2 branch calls unmuteUserById with the user id as an int. Those two calls belong to the opposite codes. The comment above the first dispatch reflects the mistake: it claims the two requests in that method take different id types. I'm going to swap the calls. black == 1 gets unmuteUserById with ValueOf.toInt(userId), and the later black == 2 gets batchKickSeat with Arrays.asList(ValueOf.toLong(userId)). The roomId conversion and the shared request observer stay as they are. Relabeling the codes at the call sites is not the fix, because other code probably depends on those values.

I also need to rewrite the comment so it says both requests in that method take the user id as an int. Callers that pass black should still get a look to confirm which code means which action. The onIndexSelected(1) success path and showFailure stay unchanged. A test should check which endpoint each code reaches and what id shape goes out: an int for unmute and a list of longs for kick.